The record-insert task and its fellow transaction classes call Realm through opaque single-letter names such as Realm.a_2, a, f and j. Nobody reading them can tell that they define a transaction body, create an object or insert it. These should read as the Realm transaction, createObject and insert operations they are, with behaviour unchanged.

InsertRecordTask implements Realm.a_2 and overrides a(Realm). Inside, it calls realm.f(Page.class) to get a new Page, sets the title and date it was constructed with, and passes the page to realm.j. By usage these map to Realm.Transaction, execute, createObject and insert. Callers such as the history test and the record dialogs probably hand tasks to realm.g, which is executeTransaction. I rename the interface, the overridden method and both calls. I also fix the class comment, which refers to "a".

I keep this to renaming rather than restructuring the body. The sibling transactions (SaveRecordTask, PageInsertTransaction, PageCopyTransaction, the delete and clear transactions) and the code that calls them use the same names. They all have to move together, or the @Override annotations and the interface implementation stop compiling. The order of the calls stays the same: create the object, set title, then date, then insert. A null date is still passed straight to setDate. The test's store and stored helpers should pin that down: storing a code with and without a date should still read back as "code date;" or "code -;", sorted by timeStamp.